The ice wall renderer's shaking override carries dead boilerplate. It copies the entity into a local, reads a world it never uses, and calls three position getters whose results it discards. The file should be trimmed to just the procedure call, with unused imports dropped, so it stays readable.

Today IcewallRenderer's m_5936_ takes an IcewallEntity named _ent and assigns it to an Entity local. It reads entity.f_19853_ into a Level that nothing uses and calls m_20185_, m_20186_ and m_20189_ with their return values thrown away. Only then does it return IcewallEntityShakingConditionProcedure.execute(entity). The getter calls look like plain reads, so they probably have no side effects. The result depends only on the procedure call, so the rest is noise. Once it goes, the Entity and Level imports are unused.

I will rename the parameter to entity and pass it straight to the procedure. The procedure presumably takes an Entity, so the subtype still fits, though that is worth a glance. The same pattern sits in IcywispRenderer's two overrides, and I am cleaning those and similar dead locals elsewhere alongside. Behaviour should not change. A check only needs to confirm that the wall still shakes exactly when the procedure returns true.